When the system recreates the experience page (for example after a configuration change or process restore), the recreated page loses the category the host set and falls back to the default type 0. It then requests the wrong category. The recreated page should keep its category and load that category's stores again.

Right now ExperiencePageFragment keeps its category only in the pageType field. That field defaults to 0, and the host sets it through setPageType before the fragment initializes. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and nobody calls setPageType, so pageType stays 0. The next list request then carries the wrong category_id. Fragment arguments survive recreation, so I'll have setPageType also store the value in a Bundle under "pageType" and call setArguments. Then initWidget reads it back when arguments exist. This keeps the host's calling code unchanged, and I don't need a static newInstance factory. One caveat is that setArguments fails once the fragment is added and its state is saved, so setPageType must still be called before the state is saved. The null check covers hosts that never call it, where 0 stays the default. I'll update the field comment to match.

The test should add a page with type 3 and let its first refresh fail. It should check that the SmartRefreshLayout is no longer refreshing, then recreate the host activity and assert that the next request sends category_id 3.